In My Creations, the per-video options menu does nothing useful. Choosing Delete does not open the delete confirmation, and the row code depends on unclear single-letter library types. Deleting a creation should ask for confirmation, then remove the file and its row from the list.

Today DeleteConfirmDialog acts on callback.activity.currentItem. It deletes the file, shows the info_delete_done toast, removes that item from workList, clears it, and then refreshes the adapter. The adapter side is what breaks the flow. MyCreationMenuListener overrides nothing, so picking a menu item never reaches the dialog. The activity also passes an empty anonymous VideoActionListener, while the adapter casts its listener to MyCreationActivity$a, so that cast would probably fail. I am giving the activity a real named VideoActionHandler that carries the activity and moving the popup to androidx PopupMenu. I am also renaming the field to selectedVideo so it says what it holds.

This dialog only needs the rename. The adapter must set selectedVideo before the menu opens, or the dialog dereferences null. The dialog still removes the item before clearing the field, so the order stays the same. A test should tap Delete, confirm, and check that the file is gone and the row has left the list. It should also check that cancel leaves both untouched.